On the health report tab, switching family members quickly can leave the list showing the wrong person's reports. A slow reply for the earlier member lands after the new selection and fills the list. Reports shown should always belong to the member currently selected.

Today loadReports fires a request with customerId set to userID, and on success it only checks responseCode. It then sets pageStart, clears the adapter data on the first page, and appends the elements. onMemberChanged calls loadReports for the first page, but nothing ties a reply to the member it was asked for. So when the user taps member A and then B, and A's reply comes back last, A's reports overwrite B's list. The fix is to capture userID into a local before sending, use it as the customerId param, and in onSuccess return early if the captured member no longer equals userID. I prefer this to cancelling OkGo requests by tag. The guard is local, and it also covers paging requests started before the switch.

A dropped reply leaves pageStart unchanged, which is what I want. The test should select a second member and assert that the report list shows that member's entries, such as the first report's title and date. It should also pin down that a late reply for the previous member does not replace them.